The photo model and the incident repository contract have muddled names. The photo model's image field is called "photo" although it holds a decoded bitmap, and the repository's calls read inconsistently. I want clearer, consistent names across the view models that use them, with no change in behaviour.

Today PhotosViewModel maps each stored photo content into a PhotoContent built with `photo =` set to the decoded body and `description =` copied over. It posts the result to `_photos` as an ArrayList. Saving returns early unless `_photos.value` is non-null, then calls `incidentRepository.updatePhotosAsync(photos = data)` and awaits it. PhotoContent now lives in the contracts models package with a `bitmap` field and a mutable `description`, so the named `photo` argument no longer compiles. The repository's update method now takes its argument as `list`, so the named `photos` argument breaks too.

I keep the named arguments and rename them instead of switching to positional ones, because the names document what is passed. The other view models change with this: MainViewModel and ReviewViewModel now read the current incident through the `currentIncidentAsync` property instead of calling a getter. Other callers of these APIs probably exist and still need a look. The early return when no list exists stays as it is. A test should check that decoded bitmaps and descriptions reach `_photos` in order, and that save passes that same list to the repository.